The watchface classes compare the boolean `mActive` against literal `true` or `false` in their conditions and ternaries, as in `mActive == true ? ... : ...` and `if (mActive == false)`. This is redundant, reads awkwardly, and is inconsistent with nearby lines that already use `mActive` directly. I want these checks written idiomatically across the Plocka Upp and both Roma watchfaces, with no change in what any face displays in active or dimmed mode.

Right now the Plocka Upp watchface uses `mActive == false` to decide whether to remove the first and second digit views. It uses `mActive == true` to pick the active or dimmed hour and minute hand drawables, and to choose the second hand's visibility. Yet the face image on the line just above already uses `mActive ? ... : ...`. Both Roma watchfaces have the same mix: the face line uses `mActive` directly, while the hand lines compare against `true`. Nothing is broken, because `mActive` is a plain boolean, and comparing it to a literal gives the same result as testing it directly. The cost is readability and consistency, and static analysis tools usually flag this pattern.

I'll replace `mActive == false` with `!mActive` and `mActive == true` with `mActive`. I won't touch the surrounding logic or fold the ternaries into shared helpers. Keeping the change mechanical is what lets it be obviously behavior-preserving. The one thing to check is that `mActive` is a primitive `boolean` and not a `Boolean`. With a boxed value, the `==` forms and the direct forms would both unbox it and handle null the same way. It is probably primitive, and either way the direct forms behave the same as the `==` forms. There is no new behavior to test. Existing checks on digit visibility, hand drawables and second-hand visibility in both states should still pass unchanged.